The static holder fields on the mod's single-item elements are named `block`. That is true for AmberItem, EmberpickaxeItem and NetherfruitItem, even though each one holds an Item and not a block. The name misleads anyone reading the pickaxe's repair ingredient, the armor material's repair ingredient, or the tests. It suggests a block lookup where there is none. These fields should be named for what they are, `item`, and every place that reads them should be updated. Behaviour, registry names and registration order must stay exactly as they are.

Each of AmberItem, EmberpickaxeItem and NetherfruitItem declares a `public static final Item block = null` annotated with `@ObjectHolder` for its registry name ("nether:amber", "nether:emberpickaxe", "nether:netherfruit"). The holder is filled in once the registry entry exists, and it is null before that. The NetherfruitItem doc comment says as much. Nothing about the value is a block, so the name is simply wrong for these classes. NetherinArmorItem already uses descriptive names (`helmet`, `body`, `legs`, `boots`), which makes the three single-item classes the odd ones out.

I am renaming the field to `item` in all three classes and leaving the annotation, the registry name and the `= null` initializer untouched. The holder is resolved by the registry name in the annotation, so the Java field name should not affect what gets injected. I could add a second, correctly named field and keep `block` as an alias. I am not doing that, because two holders for one entry only invites them to drift apart. Nothing here suggests outside code depends on the old name. I should still search the project for any other `.block` reads on these classes before finishing.

The readers that have to move are known. EmberpickaxeItem's tier builds its repair ingredient in `func_200924_f` from `AmberItem.block` and diamond. The comment there names `AmberItem.block` and explains that it is read on each call, so that comment needs the new name too. NetherinArmorItem's armor material builds its repair ingredient in `func_200898_c` from `AmberItem.block` as well. Both of these read the holder lazily at call time. The rename does not change that: they still see whatever the holder holds when they are called, including null if they are asked too early. That behaviour stays as it is, and I am not touching it here.

The test class refers to the fields throughout, and every one of those references moves to `item`:
- the registration test compares the registry values against the holders in order;
- the pickaxe test constructs stacks, calls `func_77622_d` and checks the repair ingredient;
- the fruit test calls `func_77654_b` and `func_77661_b`;
- the armor test checks the material's repair ingredient against an amber stack.

The tests themselves should pin down that nothing else changed. The registry key string and order must be identical. The holder array must still match the registered values one for one. Crafting the pickaxe must still yield Fire Aspect level 1. Repair must accept amber and diamond and reject the pickaxe itself. Eating the fruit must return the same stack and leave the eater at health 4 with the EAT use action. The armor material must still repair with amber. If all of these pass under the new names, the holders are still being filled correctly after the rename.